The chuser command-line path misbehaves in several error cases. Some errors gathered while processing user attributes are never reported to the user. A ResourceCollectionException in defaultProcess does not give a failing return code. Modifying a user who has no assigned roles crashes on a debug log statement. A non-numeric MustChangePasswordAfter value, when the enterprise password rule is enabled, throws an unhandled NumberFormatException. The command should report these errors clearly and exit with a failure status instead of crashing or silently succeeding.

In defaultProcess, when a ResourceCollectionException is caught, the code only logs it at FINEST and falls through. retVal keeps whatever it held before, so the caller probably sees success. I set retVal = 1 at the end of that catch. Separately, near the readonly check, errorOutputs is filled by the earlier processing calls, but as far as I can see nothing there forwards it to stdout. I call UserCommonUtils.processErrorOutput with errorOutputs, stdout and userbundleResources so those messages reach the user. The exact behaviour of that helper still needs a look.

In the role-handling branch, the code reads assignetRols[0].getName() only to build a FINEST log message. For a user with no assigned roles this throws ArrayIndexOutOfBoundsException before any real work runs. I guard the log call with a length check instead of dropping it, because the message is still useful when roles exist.

For password-policy validation, the MustChangePasswordAfter bounds check calls Integer.parseInt on keyValue[1] twice. Input like "abc" escapes as NumberFormatException. I wrap the check in a try and, on failure, set valid to false. I do not return 27 there, since 27 stands for the out-of-range case and the invalid flag should flow through the normal validation handling. Tests should cover a user with no roles, a non-numeric value with the rule enabled (no exception, invalid result), an out-of-range value still returning 27, and a ResourceCollectionException producing return code 1.